Screens that start HTTP requests through startHttpRequst pass the loading-dialog text under two different constant names, requestOption and HTTP_OPTION. Neither name says what the value is. Every caller should use one clearly named constant, so the shared progress text stays consistent.

In this activity, the category-grid request (request code 1, getShareType) and the banner request (request code 2, topAdGoods) both pass Constants.requestOption to startHttpRequst. It goes right after the boolean that probably toggles the progress dialog. ModifyPwdActivity passes Constants.HTTP_OPTION in the same position. The value is probably the text shown while a request runs, but neither name says so, and two names for one role can drift apart. I could keep one old name as an alias, but that leaves the misleading name in use. Instead I'm moving every call site to a single descriptively named constant.

Some callers pass false for the dialog flag, such as the profession lookup in SearchFriendsActivity. They still take the same message argument, so they change too. Constants needs the new field, and every remaining reference to the old names has to move or the build breaks. A check should confirm that the project compiles and the dialog text is unchanged. URLs, parameters, timeouts and request codes stay exactly as they are.